The TestFramework adapter API has misleading names. Methods called attachmentsFor, logFilesFor and filesFor actually build rerun command arguments, not file lists, and their docs say the wrong thing. Callers and adapter authors get confused. Names and docs should say what the methods actually return.

In TestAttemptRunner, each failed case is mapped through framework?.attachmentsFor. For unique snapshot cases whose attachmentsFor result is not null, framework?.logFilesFor is called. Going by the adapters, neither returns files. The Jest and Vitest versions build a rerun command through a shared helper, and logFilesFor adds "-u" to it. Playwright builds grep args and adds "--update-snapshots". JVM support builds Gradle or Maven test selectors. The interface docs ("relative log files", "relative attachment files") describe these wrongly. The parameter names resultsDir and testName are also wrong, since the runner passes projectRoot and the JVM and Playwright overrides treat that argument as a file.

I'll rename the methods in the interface and in every adapter: rerunArgsFor, snapshotUpdateArgsFor, rerunArgsForAll, classArgsFor and classArgsForLine. I'll fix the parameter names and docs at the same time. A deprecated alias would only keep the confusion alive.

Two places in this runner need updating. The runner's own variable names and comment, attachments and "Attachments and logs", still reflect the old meaning and probably need a look. Behaviour must not change. Tests should check that Jest, Vitest and Playwright snapshot args equal the rerun args plus the update flag, and that a null rerun result stays null.